The Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, reading a TextView's text, creating a calling activity, waiting for a list to load, and logging in against the web service replacement. Some also wait with hand-written sleep loops. The duplicates drift apart and clutter the tests. The shared test-data class should provide these once for every test to use.

Right now DiveSiteScreensTest and DiveScreensTest each define their own idle, text, caller and awaitList methods. SyncTest, AppStart and GcmTest each repeat the same ServerAuthServices login followed by TestData.account. GcmTest and AccountScreensTest also spin their own sleep loops when TestData.await already runs the main looper until a condition holds. I'll move these into TestData as static, package-visible helpers. They use fully qualified android types there so the class needs no new imports. login returns the Account that account(...) creates, because GcmTest keeps it.

DiveScreensTest's list wait also requires the empty-list text to be filled in. I'll keep a local awaitList there that calls the shared one and then waits for that text. That way the stricter behaviour stays where it matters. The callers switch to static imports, and the now-unused Looper, LoginStatusTO and ServerAuthServices imports come out. In AccountScreensTest, one awaitResult call waits for a dialog that never appears, since the validation errors show on the fields. That step should wait for the login field's error instead. The tests should pass unchanged in what they assert.